On the bind-phone screen, once the user has already agreed to the privacy dialog, the agreement checkbox counts as checked internally but still looks unchecked. The checkbox image should match its real state when the screen opens, so users aren't misled or led to untick it by mistake.

Right now `isSlect` is read from the stored "isFirstEnterApp" flag, so a user who agreed to the privacy dialog starts with the agreement treated as selected. Nothing updates the `select_login` ImageView, though, so it keeps whatever image the layout gives it, probably the unchecked one. The state and the picture disagree. The click handler in `initOnClick` presumably toggles based on `isSlect`, so a user who taps the "empty" box would actually clear the agreement.

I'll set the `choose_select_image` resource on `select_login` when the flag is true, in the same expression that assigns `isSlect` through `also`. That keeps one read of the flag and ties the image to the value. The other option is a separate `if` after the assignment, which would repeat the lookup. When the flag is false, I leave the layout default alone and the dialog still shows as before. The `!!` on `decodeBoolean` stays as it is. A Robolectric test should store "isFirstEnterApp" as true, launch the activity, and check that `select_login` shows the selected image. It should also check that binding proceeds without the user ticking the box.